Tests that tap a "send code" control only wait until the fake server holds an SMS code for the phone. The app's toast for the reply can arrive later and get mistaken for the toast the next step checks. Tests should wait until the send has really finished.

Today each test taps the send control and then waits for server.lastSmsCode(phone) to be non-null. That has two problems. First, a code left over from an earlier send already satisfies the wait. Second, the app shows a toast when the reply comes back, and nothing waits for it. A later toastIs assertion can then read that late toast instead of the one it expects. I'll add a shared helper in AppTestCase. It records the previous code and ShadowToast.shownToastCount() before running the tap. Then it waits until the code has changed and the toast count has gone up, and it returns the new code.

Every send-code call site but one needs to switch to this helper. One screen probably shows no toast on success, so the helper's toast wait would never finish there. For that screen I'll wait for the get-code control to become disabled instead. Separately, the exchange test's redeem step should wait for the recommendations list to fill before typing.